The flight status search screen still navigates through the old generated destinations: separate route and flight-number result screens, plus the airport search route. It should use the app's own contact-us navigation destinations, so results open on the unified flight status result screen and navigation stays consistent.

Right now FlightStatusSearchScreen collects state.navigationFlow() and, depending on the SearchNavigation case, builds either a RouteResultScreenDestination or a FlightNumberResultScreenDestination from navigation.data and passes it to navigator.navigate. Those classes come from the generated destinations package, which we are moving away from in favour of destinations declared under app.navigation.contactus. That package has one FlightStatusResultDestination, so both branches can call its buildRoute with navigation.data. I am keeping the two when branches instead of collapsing them, because the two payload types probably differ and buildRoute likely has an overload for each. I need to confirm that overload exists for both data types.

The AirportSearchRouteDestination import gets replaced by SelectAirportScreenDestination, and I need to check how the airport picker is opened elsewhere in this file. A test should check that each SearchNavigation case produces the route string buildRoute gives for its data, and that the result screen reads both payload shapes correctly.